The groups screen, the second kind that ContentRenderer can show, comes up blank. Its entry point opens and closes an empty restart group and draws nothing. The groups list, the busy and mode flags, and every handler the caller passes in are ignored. The screen should render through the same page composable used elsewhere in this class, with its tab strip and switchable content. The caller's handlers should be wired to that composable's slots so taps, loading more, moving and dismissing all work. A screen that cannot show anything or respond to input is a broken feature.

Right now `groupsContent` takes seventeen arguments: source state, model source, groups, three booleans, nine handlers, the composer and the changed mask. It calls `startRestartGroup(1531389249)` and then `endRestartGroup()` with nothing in between. Everything passed in is dropped. `PageRenderer` in the same companion already builds a full page: it remembers values, renders `TabStrip` with a selected index and titles, and drives `ContentSwitcher` with a lambda block. That is the screen the groups caller expects, so the simplest fix is to make `groupsContent` delegate to it.

The obstacle is that `PageRenderer`'s signature doesn't match what the groups caller holds. `PageRenderer` asks for a `PageController` as its second argument and `Callback` for its click and navigation handlers. It also asks for an `ItemHandler` for load-more and an `ItemCallback` for follow. The caller has a `ModelSource?`, `Transform` handlers, a `SuspendFunction2` and a `TriFunction`. I'll retype `PageRenderer`'s parameters to those types. `searchSessionManager` becomes `ModelSource?`. The click, creator, tag, bookmarks and settings handlers become `Transform`. `onLoadMore` becomes `SuspendFunction2` and `onFollow` becomes `TriFunction`. `onBookmark` and `onShare` stay `Action`. Inside the body, the remembered select and key values are cast to `Callback` before going into `TabStrip.render` and `ContentSwitcher.show`, so those casts have to become `Transform` too. Otherwise the body and the signature disagree. Whether those two entry points accept a `Transform` in that position still needs checking.

I'd rather retype than write a second renderer or wrap each `Transform` in an adapter. Wrapping would allocate new objects on every recomposition and defeat the remembered values. A copy of the renderer would drift away from the original.

The mapping is positional. `sourceState` goes to `modifier`, and `modelSource` to `searchSessionManager`. `busy`, `sourceMode` and `expanded` map to `isSearchActive`, `useGrid` and `isAlternateLayout`. The handlers follow in order: `onTask`, `onSourceSelect` and `onGroupAdd` fill the three card slots. `onGroupRename` fills `onLoadMore` and `onGroupMove` fills `onFollow`. `onRefresh` and `onContextAction` fill the two `Action` slots, and `onHostAction` and `onDismiss` fill the last two `Transform` slots. The first argument worries me. `modifier` is declared `ScreenModifier?` while `sourceState` is `PageLoader3?`, so I need to confirm that the type relationship holds. `groups` has to become non-null `List<*>`, because `PageRenderer` takes a non-null list. Any caller that might pass null needs a look. The composer and changed mask pass straight through. The restart group is probably opened and closed by `PageRenderer` itself, which I should check.

Other callers of `PageRenderer` that still pass `PageController`, `Callback`, `ItemHandler` or `ItemCallback` will break and have to be updated. That probably includes lambda classes elsewhere that cast to these types. A test should compose the groups screen with a non-empty list and check that the tab strip and content switcher appear. It should fire each handler slot and confirm the matching caller-supplied function runs: a card click reaching `onTask`, and the load-more path reaching `onGroupRename`. It should also confirm the three flags reach `isSearchActive`, `useGrid` and `isAlternateLayout` unchanged.